The form test class has grown untidy. The android.graphics and zxing imports sit in the wrong place rather than in sorted groups. CommonEntity is written out with its full package name inside test bodies instead of being imported. ShadowApplication is imported but appears to be unused. One test is named addStoresEveryFieldType, but it does not exercise every field type, so the name overstates what it covers. I want the file cleaned up so the imports read cleanly and the test names describe what the tests check. No test behaviour should change.

The test class imports android.graphics.Bitmap and Color after android.provider.MediaStore, so they break the alphabetical order of the android block. The com.google.zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) are placed in the middle of the com.lannotix.cloudapps group, between uitl.SystemUtil and view.BarCodeActivity. Separately, the bodies refer to com.lannotix.cloudapps.bean.CommonEntity by its full name in at least two places: the loop that picks a page by title from the popup's ListView, and the assertion that the scanned result lists "华东贸易有限公司". Both places cast an adapter item and call getTitle().

There is nothing functionally wrong here. The issue is readability and keeping the imports consistent. I will move Bitmap and Color up between android.content.Intent and android.location.Location. I will move the zxing imports ahead of com.lannotix, since com.google sorts before com.lannotix. I will add an import for com.lannotix.cloudapps.bean.CommonEntity in the lannotix group, just before the uitl entries, and use the short name CommonEntity in both casts. I could leave the fully qualified names in place, but there is no clash that would justify it: nothing else in the file appears to be called CommonEntity, so the plain import is fine.

org.robolectric.shadows.ShadowApplication looks unused. I will remove it and confirm the class still compiles, because it would fail if some static helper or cast referred to it. ShadowActivity, ShadowAlertDialog and ShadowToast stay where they are.

The test addStoresEveryFieldType types values into fields such as "客户名称" on the customer Add form. It does not cover every field type the form supports, so "every" is misleading. I will rename it addStoresSeveralFieldTypes and leave its body alone. The renamed method probably is not referenced anywhere else, since JUnit finds tests by the @Test annotation. It is still worth searching for the old name in case a run configuration or a doc mentions it.

No production code changes, and the assertions stay exactly as they are. The check is simply that the class compiles with the reordered imports and that the whole suite passes as before. In particular, the page-selection helper and the barcode scan test must still cast the adapter items correctly and read the expected titles.